In ForumFragment, some names no longer describe what they hold, and that makes the class harder to read and maintain. The list view field is called mPullRefreshListView, yet it is just the plain ListView taken from getListView(), and the fragment does no pull-to-refresh. In both response handlers, the JSON array read from the "subjects" key is held in a local named friends, which looks like a leftover from other code. Rename these so each name says what it holds. Nothing the user sees should change, and the list, paging, headers, footers and click handling must behave exactly as they do now.

Right now ForumFragment stores the result of getListView() in a field called mPullRefreshListView. It is typed as a plain ListView and set in onActivityCreated. The rest of the fragment uses it in the usual ListView way. When not in "my subjects" mode, it adds the header and inflates and adds the footer. It sets mSubjectsAdapter, registers the fragment as the item-click listener, and attaches an AbsListView.OnScrollListener. In onItemClick it subtracts getHeaderViewsCount() to get the adapter index. Nothing here uses a pull-to-refresh widget, so the name suggests a feature the class does not have. I'm renaming the field to mListView so it describes what it is.

The two response handlers have the same kind of problem. Each parses the reply, takes the "subjects" JSONArray, and keeps it in a local called friends. The data is forum subjects, and each element becomes a SubjectObj. So friends is simply wrong and could mislead anyone reading the parsing logic. I'll rename it to subjectArray in both places, covering the null and length guard, the loop bound, and getJSONObject(i).

I thought about dropping the field altogether and calling getListView() wherever it's needed, since ListFragment already provides it. That would spread more changes through the class, and the cached reference is harmless, so a plain rename is the smaller and clearer step. I also kept the names of the surrounding members and the shared parsing code as they are. The two handlers differ on purpose. The first clears mSubjectsList only when mCurrentPage is 1, and its comment says later pages append and skip subjects already present. The second always clears. Merging them would be a behaviour change, not a rename, so both handlers keep their current logic and only the local name changes.

Every reference has to move together, or the class won't compile. For the field that means the assignment, the header and footer calls, setAdapter, setOnItemClickListener, setOnScrollListener, and the header-count subtraction in onItemClick. For the locals, each handler has its declaration, the guard, and the loop. I'll check the parts of the file I'm not editing for any other use of mPullRefreshListView, for example inside the scroll listener body. The compiler would catch any I miss. The field is private, so nothing outside the class can depend on it. I'll also check that no layout or resource text mentions the old name, though probably none does.

There are few edge cases because the logic doesn't change. The order still matters. The header and footer are added before setAdapter, as the existing comment says older ListView versions require, and the rename keeps that order. In onItemClick, the bounds check still rejects i below 0 and i at or past mSubjectsAdapter.getCount(), so taps on the header and footer stay ignored. The guard on the subjects array still skips the update when the array is null or empty. The special handling for publisher id 998, where only the first rules subject is kept, is untouched.

A rename like this doesn't need a new test of its own, but the existing behaviour should be pinned down. After loading page 1 the list should hold exactly the returned subjects. Loading page 2 should append without duplicates. Tapping the first real row should open the subject at adapter index 0, and tapping the header or footer should do nothing. If those checks pass before and after, the rename hasn't changed any behaviour.